In the image-hiding screen, the loop that moves each picked file into the hidden ".secureImages" folder uses the names newPath and file2. newPath actually holds the storage root, not a new path, and file2 is the copy's destination. The names mislead anyone reading or changing this logic. Rename them so they say what they are, with no change in behaviour. Do the same in the matching video screen.

Today, for each selected path, the loop reads the external storage directory into newPath. It builds file2 as that directory plus ".secureImages/" plus the file name. It passes file2 through Utility.freeFile, which probably picks a free name when one is taken, since the comment says a number goes in front. It creates the parent folder if missing, copies the bytes over, and deletes the original only if file2 exists. The logic is fine, but the names are not. newPath is the storage root, so I'll call it root. file2 is where the copy goes, so I'll call it target. The new names should say what each value is: the root, and the destination the copy is written to.

This is a pure rename. The folder, the freeFile call, the mkdirs check, the copy loop and the exists-then-delete order all stay as they are. So a test only needs to confirm that behaviour is unchanged: a hidden file lands in ".secureImages" under the storage root, a name clash gets a free name, and the source is removed only after the copy exists. VideoHideFrg has the same loop with the same names, so I rename it there too to keep the two in step.